In the teacher schedule parser, the local variables for table columns 3, 4 and 6 are named classTime, subgroup and teacher. Those names don't match what the columns hold or where the values go. This misleads anyone maintaining the scraper. Behaviour should stay the same.

The parser reads each row's cells into locals before building the schedule entry. Column 3 goes into classTime and ends up in dateFrom. Column 4 goes into subgroup and ends up in dateTo. Column 6 goes into teacher and ends up in form. The names look carried over from some other table layout. In this one, those cells are the start time, the end time and the class form. The mapping into the entry is right, but anyone reading it would think a subgroup is being stored as an end date, or a teacher as a form.

I'll rename them timeFrom, timeTo and classForm so they match the fields they feed. The indices and the order of assignments don't change, so the parsed output is identical. I'll keep this to a local rename rather than also renaming dateFrom and dateTo on the model, because that would reach into other code.